In ManageInstallReceiver, the preferences editor is declared with the fully qualified android.content.SharedPreferences.Editor inline. Every other Android type in the file is imported. This is part of a small readability cleanup across the SDK. The file should read consistently, with no change in behaviour.

ManageInstallReceiver splits the referrer string into key/value pairs at each '='. It then opens the PREFS preferences in MODE_PRIVATE and writes each pair through an editor. That editor's type is spelled out as android.content.SharedPreferences.Editor, while BroadcastReceiver, Context, Intent, Uri and Log all come from imports. The inline name is noise, and it stands out in a file that otherwise imports everything. I'll add an import for android.content.SharedPreferences and declare the editor as SharedPreferences.Editor.

This is purely a naming change. The same class is referenced, and the preference name, mode and putString loop stay as they are. The one thing to check is that no other class called SharedPreferences is imported or declared in this file, which would clash with the short name. It compiles as long as that holds. No new test is needed. The existing receiver and referrer tests should pass unchanged, since stored values and getUTMData results are unaffected.